Paging through the sign list doesn't work. Each load-more request fetches page 1 again, so users keep seeing the same first page and never reach later records. The request should ask for the page the presenter is currently on, so that scrolling actually moves through the list.

Right now submitSign builds reqJson with a hard-coded pageIndex of 1, next to type "search", and sends the identityno argument as functionCode. The presenter already keeps a pageIndex field, and the Javadoc says that field only drives the end-of-list flag. That means the field can advance on load-more while the server keeps returning the first page. The client then either shows duplicates or hits the end condition wrongly. The fix is to put the pageIndex field into reqJson, which is the value the presenter already uses for paging state.

I'm not adding a separate counter, because the field already exists and its reset-on-refresh logic probably already lives in submitSign. I still need to confirm that refresh resets pageIndex to the first page before the request is built, and that it increments after a successful load and not before. I'll update the Javadoc to match. A test should check that a refresh sends the first page and that a subsequent load-more sends the next index.